The "say thanks" action still builds its thank-you request URL through the old standalone `api.ApiUrls` helper, while the rest of the app's API code lives under `app.api`. The thank-you post should build its URL through the same shared network helper as other requests, so URL building stays consistent and the old helper can probably be retired.

In `SayThanksActionFragment`, posting a thank-you encodes `newsFeedEventId` and `comment` with `Uri.Builder` into a query string. It then dispatches an `ApiRequest` with method 1 and a URL from `ApiUrls.build("/api/v5/thank-you")`. That is the only call here into the `api` package; everything else comes from `app.api`, such as `CelebrationService` and `ServiceLocator`. I'll swap it for `NetworkHelper.buildUrl` with the same path and change the import. The encoded query, callbacks and request method all stay the same.

One thing still needs a check: `NetworkHelper.buildUrl` has to produce exactly the same absolute URL as `ApiUrls.build`, with the same base host and no doubled or missing slash. If it doesn't, this endpoint silently moves to a different URL. Other callers of `ApiUrls` probably need the same switch before that class can go. A test should check that the thank-you request targets the expected full URL. It should also check the body, for example that "Thanks & more" is encoded as `comment=Thanks%20%26%20more` after `newsFeedEventId`.